The water-facility file model is an empty class. Photos and attachments of a water facility or facility unit therefore arrive with nothing in them. The file's id, name, extension, full path and thumbnail path should be kept, so the screens can show and open those files.

Right now WatFileModel in the waterfacility module is only a Serializable shell with no fields. Whatever parses the server's file list into it probably gets objects with no data, so a facility's photos can't be shown as thumbnails or opened. The upload side's FileListBean is getting the same kind of fields: fileId, fileName, extension, filePath and thumbFilePath, plus id and groupId. I'll add those five shared fields to WatFileModel as private Strings with plain getters and setters.

I'm leaving out id and groupId for now because the water-facility screens probably don't need them. Sharing a base class with FileListBean is an option, but they sit in different modules, so a separate bean keeps the modules independent.

The field names have to match the server's JSON keys exactly, because the parser most likely fills them by reflection. A test should deserialize a sample file entry and check each field, including thumbFilePath. It should also check that a missing thumbnail comes back null.